When the schema inspector shows the source of a schema type that has no parse object of its own, it can throw a NullPointerException. This happens when there is no outline node, or when the parent node has no schema type. In those cases the source area should simply be cleared instead of failing.

Right now, when schemaType.getParseObject() returns null, the code falls back to node.getParent(), casts its getSchemaType() to SchemaTypeImpl and takes that type's parse object. This dereferences node without checking it, and calls getParseObject() on the parent's type even when that type is null. Either case throws before we reach the branch that clears the text area. The comment already says the intended behaviour: with neither a parse object nor a parent type, clear the text area.

The smallest fix is to guard both points: check that node is non-null before asking for its parent, and only take the parent's parse object if schType is non-null. Otherwise xmlObject stays null and the existing clearing path handles it. I'm not restructuring the fallback, because the parent-type behaviour is right when the data is present. Tests should cover three cases: a null node, a parent whose schema type is null, and the normal case where the parent's source is still shown.